The touch input API talks about "triangles" everywhere, but what it carries is plain touch samples: an x, a y and a MotionEvent action. Listeners implement a triangle interface, screens queue "triangles" from onTouchEvent, and some callers switch on bare numbers like 1 with a comment about "touch state 1". Newcomers can't tell what the data is. The public API, its buffer and its callers should describe these as touches with an action, so listener code reads clearly. How events are delivered, in what order and with what timing, must not change.

In TouchManager, every touch sample goes through methods and fields named for triangles. GLScreenViewBase.onTouchEvent calls queueTriangle with the event's x, y and getAction(). EventBuffer packs each sample into the triangles int array, three ints per entry. In flush, applyPending adds or removes TriangleListener instances, then every entry goes to each listener's onTriangle and after that to tapDetector.onTouch. The internal tap detector already uses the touch vocabulary. So the data is touches with a MotionEvent action, and "triangle" is a misleading name with no meaning I can find in the code. The parameters are just as inconsistent: u/v/code in queueTriangle, x/y/code in the interface, x/y/state in MainMenuView.

What I want is a full rename to touch vocabulary with no change in behaviour. The interface becomes TouchListener with onTouch(x, y, action). The manager gets queueTouch, addTouchListener, removeTouchListener, getTouchCount and getTouchArray. Inside EventBuffer, touchCount and touches replace the triangle fields. The parameter is called action everywhere, because it is exactly what MotionEvent.getAction() returns.

I considered keeping TriangleListener and the old methods as deprecated forwards. That makes sense only if outside code depends on them. The callers I know of are MainMenuView, Manipulator, GLScreenView, GLScreenViewBase and the test, and all of them can be updated at once, so an alias would only keep the confusing name alive. I also rejected wrapping each touch in an object. The flat int array with stride 3 and in-place reuse after reset() avoids allocation on every event, and the rename should not touch that design.

Because nothing else may change, some details have to come through untouched. Pending adds and removes must still be applied before delivery. Listeners must still see each entry before the tap detector. Data queued before a flush must still be delivered on the next flush, not the current one. The growth rule in queueTouch stays as it is: after writing, if the count reaches capacity, capacity doubles and the old contents are copied into the new array, so the next write always has room. I'll update the comments to match, including the one in queueTouch that walks through growth at 128 entries. MainMenuView's switch on the literal 1 should use MotionEvent.ACTION_UP. As far as I know ACTION_UP is 1, so its behaviour stays the same, but the case now says what it means, and its class comment should describe reacting to a touch's lift. Manipulator's switch already uses the MotionEvent constants, so only its signature and doc comment change. Any other implementers or callers elsewhere in the project probably need the same mechanical update, and a project-wide search for the old names will find them.

For tests, the existing FrameworkRulesTest scenario already pins down the behaviour that matters. Its Taps helper implements the listener and counts touches. A queued tap must not reach the listener before the second flush, and the listener must then have seen exactly two touches. Single and double taps must still produce events. After removeTouchListener, later touches must not raise the count or produce tap events. I'll rename the test's helper, field and calls but leave every assertion and count as it is. That way a passing test shows the rename preserved the delivery order and the one-flush delay.

Finally, a build of the whole project will catch any call to the old names I missed. None of the changes alter signatures beyond names, so I expect no runtime difference. Only compile errors should show up, and only where a caller still uses the old names.